The user-detail cache is reached through `l_2.c` in `freemarker.ext.beans`. That name says nothing. Anyone reading the nickname callback in the body-status screen, or the other profile-update callbacks, has to look it up to learn which cache is touched. Every caller should point to a holder whose name says it is the user-detail repository, and behaviour must stay exactly the same.

Right now `NicknameUpdateCallback.onSuccess` logs the nickname and then does three things in order. It reads `l_2.c.getUserInfo().getHeadPicUrl()` and, if the URL is not empty, reloads the avatar with Glide into `HeadPicLoadTarget(5, this)`. It then writes the server's id and nickname back through `l_2.c.updateNickName`. Last, it calls `refreshTabs`. The logic is fine. The trouble is only that `l_2.c` reads as a meaningless letter. Sibling classes for birthday, sex, height, goal, weight and avatar use the same field, and scale uploads go through `l_2.e`. So one readable rename of the holder helps everywhere.

I'll rename the class to `Repositories`, `c` to `userDetailRepository` and `e` to `scaleDataRepository`, and update every import and call site. I'm not wrapping the holder in an accessor or injecting it, because that would change how callers get the object. All I want is readability, with the same static references. The call order, the empty-URL check and the argument order of each update method have to stay exactly as they are. If the project has a test, it should confirm that after a successful response the cached nickname equals the server value, not the locally typed one.